The branded content tag model keeps the partner's user id in a field named `A01`. That name says nothing about what it holds, and the class doc has to explain it. I want the field given a descriptive name so that code reading partner ids from tags is understandable at each use.

`BrandedContentTag` stores the partner's user id in a public `A01` field, alongside `displayName` and an optional `user`. The parcel constructor reads it first and `writeToParcel` writes it first. Both doc comments lean on the opaque name ("user id (A01)", "looked up by A01"). The name is unclear, so every caller writes `tag.A01` with no hint of what it is. I'll rename it to `brandPartnerId` and reword the comments to refer to "the partner's user id" and "that id". I'm renaming the field rather than adding a getter, because the callers already read the public field directly. The rename keeps the parcel read/write order as is, so parcelled data stays compatible.

The field is public, so every reader has to change with it. These include the two click listeners that look up users in `MediaCacheManager` by the id, the two loops in `LiveTapSheetPresenter` that skip null ids, and the Kotlin lambda that collects and deduplicates partner ids. I still need to search the project for other uses, including any reflection or serialization that keys on the name. A parcel round-trip test should check that the id and `displayName` survive in order.